The tutorial popup steps such as TutorialStep11 take a general-purpose MultiplexHandler and route their next and cancel buttons through base-step helpers. That ties the tutorial to an unrelated messaging utility and leaves it unclear who decides what "next" and "cancel" do. Steps should depend on a tutorial-specific listener contract, with the button behaviour owned by that listener.

Today TutorialStep11 takes a MultiplexHandler in its constructor and passes it to TutorialPopupStep. It overrides getAnchorId() to return R.id.vCityProfit and isWide() to return true. Its next and cancel buttons call the base step's onNext() and onCancel(). The sibling steps show the same coupling under different names: nextClick/skipClick in SpaceBuyTutorialStep, and a StepButtonClickListener in TradingTutorialStep6. So a step's only real job, forwarding a button press, goes through whatever the base class happens to expose. I want every step to receive a TutorialStepListener and to call listener.onNext() and listener.onCancel() directly. That makes the contract explicit and removes the tutorial's dependency on the multiplex package.

I am moving the anchor id and width to Kotlin properties, anchorId and isWide, at the same time. TutorialPopupStep has to declare them as abstract or open vals and expose listener to subclasses, and every step has to be migrated together, or the build breaks. The step keeps its anchor and wide flag, and the hint stays GONE. A test should check that tapping next and cancel on the inflated view calls the matching listener method exactly once. It should also check that anchorId and isWide still resolve to vCityProfit and true.